The message reliability manager still looks up the XMPP connection through the nested `ConnectionHolder.ConnectionManager`. The rest of the SDK, including `SyncManager`, now gets the live connection from `XmppSessionManager`. Resends, offline-queue flushing and the offline request should all use that same session source, so they act on the connection everyone else sees.

Some places also need to update a chat message's delivery status when all they hold is the received `Message` stanza. They should be able to do this with the same unstable-versus-normal routing the existing status update already applies.

Right now the class reads the connection from `ConnectionManager.getInstance().getConnection()` at six points:
- when `initialize()` sets up the pending map and expiring cache,
- on each of the two timeout-resend branches in the expiry listener,
- in `sendOffLineMessage()` to send the `OfflineRequestIQ`,
- twice inside the offline worker's run loop.

The resend code re-reads the connection every time on purpose. Its comment says the connection may have been replaced since `initialize()`, and an unauthenticated one sends the packet to the offline queue through `addOFFLineMessage`. That pattern only holds if the accessor it calls is the one the rest of the SDK keeps current. `SyncManager` is moving its all-info check and sync-info calls to `XmppSessionManager.getInstance().getConnection()`, so this class has to follow.

I'll switch every call site in this file to `XmppSessionManager`, not just some. A half-migrated class could check authentication on one object and send on another. That would break the "re-read on every resend" guarantee in a way that is hard to notice. I'll keep the null and `isAuthenticated()` checks exactly where they are. A null or unauthenticated connection still diverts a timed-out packet to the offline queue, and the worker still skips its send when the connection is not ready. Only the import changes besides the calls. `ConnectionHolder` may still be referenced from other files, so that needs a look before anything is deleted.

Separately, some paths hold a Smack `Message` but not the app-level message id. The existing `updateChatMessageStatus(String, ...)` already chooses between `UnstableMessageManager` and `MessageManager` by chat type. So I'll add a private overload that takes the packet and pulls the id from the `message.prop.id` JIVE property via `MessageManager.getStringProperty`. It then delegates to the existing method. I'm using the property, not `getStanzaId()`, because the stored chat row is probably keyed by the app's own id, and a resent stanza's id need not match it. Keeping it a thin delegate means the routing logic stays in one place.

Tests should cover three things:
- After the session's connection is swapped, a timed-out packet is resent on the new connection, not the one captured at `initialize()`.
- An unauthenticated or null connection puts the packet on the offline queue.
- The new overload updates the row whose id comes from `message.prop.id`, for both an unstable and a normal chat.